After tapping a saved controller in the list and connecting, the shared device info carries the IP and network name but not the controller's MAC address. Screens opened after connecting need the MAC of the controller in use, so a successful connection should record it too.

When DeviceConnectObserver gets a "success" event, it resets retryCount and unreachableCount. It then writes the IP from the event map and the controller's currentSsid into DayModeManager's info, and calls DeviceCommands.sendKeyExchange with that info. Nothing writes the MAC, so info keeps whatever was there before, which is probably empty or belongs to an earlier controller. The observer already holds the device it is connecting to, so I can set the MAC from this.device.getMac(). I do it right after the IP and name and before sendKeyExchange, so the key exchange and everything after it see all three values together. I also update the comment to say the MAC is stored.

A saved controller is stored as "name,ip,mac". The MAC can be blank, and String.split drops trailing empty fields, so reading the entry in ListOfControllers needs split(",", -1) to always give three fields. A journey test should save a controller, start from the launcher, tap its row, and check that info's MAC and IP match that controller.